Every diagram painter in app.testgen (text properties, locations, edges, branch points, instance lines) repeats the same empty ElementRenderer methods: attaching templates, setting and removing documents and templates, and the same selection bookkeeping. Only some painters remember their DiagramPainter so they can repaint, and that null check is written out more than once. Each copy has to be maintained by hand and can drift apart. I want all painters to share one common behaviour for attachment, detachment, selection and repaint, with drawing and hit testing unchanged.

Today TextPropertyPainter implements ElementRenderer directly. It defines no-op bodies for attachPainter, attachTemplateElement, setDocument, removeDocument, setTemplate and removeTemplate, and a selectElement that sets table.selected[index]. It also stores options and translator fields that nothing in the shown code reads after construction. BranchPointPainter repeats the same no-ops. InstancePainter does too, except that its selectElement does nothing. TransitionPainter and LocationPainter keep a DiagramPainter from attachPainter, drop it in setDocument, and guard painter.repaint() with a null check. LocationPainter also keeps a template from setTemplate only to test for the initial location.

I'll add an abstract base class that implements ElementRenderer. It keeps the attached painter, clears it in setDocument, does the common selection write, and offers a package-level repaint() that does nothing while detached. Every painter then extends it and defines only paintElement, hitElement and its own state. I chose a base class over default methods on ElementRenderer because the painter reference is state, and an interface can't hold state.

Three things need care. First, InstancePainter will now record selection through the inherited selectElement, where before it ignored it. That is probably harmless, since it draws nothing, but I should check. Second, LocationPainter should ask location.getTemplate() for the "init" property instead of a cached template, so the inner circle no longer depends on setTemplate having been called. Third, TextPropertyPainter can drop its unused fields and imports. The constructor still takes options and translator, so callers keep compiling. Tests should check three things: selectElement sets table.selected, repaint() after setDocument doesn't call the old painter, and the initial location gets its inner circle without any setTemplate call.